The Wanted slot game is not playable as configured. Its five reels are defined as empty strings, so there are no symbols to spin. The line-pattern setup lists no line symbols and no non-wild symbols. In the help screen, six of the eight paytable entries point to sprites with an empty name, so those pictures do not appear. Wanted needs a full reel and symbol set and a complete paytable with the correct artwork, like the other slot games in the project, so players can spin and read the payouts.

Right now `symbols` in Wanted is five empty strings. `WantedLinePatterns` gets an empty array for the line symbols and another for the non-wild symbols, with only 'w', 'b' and 's' passed as single characters. The reels have nothing to draw from, and the line evaluator has no list of symbols that can form lines. In `InitHelp`, the wigwam and saloon entries are set, but the remaining six `SetSymbol` calls use `RH.Sprite(PACK, "", 1)`. Those six paytable cells have no image.

The rest of the project gives me the convention. Greece, Pearl and Vegetables all use "12345678wbs" on each of the five reels. They all pass '8' down to '1', then 'w' and 's', as the line symbols, and 'b' and 's' as the non-wild set, with 'w' as wild, 'b' as bonus and 's' as scatter. I'll copy that configuration into Wanted instead of designing a new symbol distribution. Keeping it identical means `WantedLinePatterns` gets the same arguments that `GreeceLinePatterns` and `FruitsLinePatterns` get in those games. For the help sprites, the pack already uses string names such as "sym-wigwam" and "sym-saloon", so I'll fill the remaining six the same way: "sym-star", "sym-A", "sym-K", "sym-Q", "sym-J" and "sym-10". I'll keep the existing prize triples as they are.

I still need to check that those sprite names exist in the games/wanted asset pack, and that `InitAnimations` registers all eleven characters, because every reel character needs an animation. A test should confirm that each reel string holds exactly the symbols 1–8, w, b and s. It should also check that every help `SetSymbol` entry resolves to a non-empty sprite name.